The audio cache service has null checks that can never fail. In the map-merging path, `oldCache` is tested for null twice, one test nested inside the other. `registerMap` creates `mapRegistry` when it is null and then tests it for null again. When the broadcast receivers are set up, each one is tested for null right after it is built with `new`. These guards add nesting and suggest a failure that cannot happen, which makes the logic harder to read and review. I want them gone and the code flattened, with no change in behaviour.

In the merge branch, the code already checks `if (oldCache != null)` and then checks the same condition again inside it. Nothing between the two checks can change `oldCache`, a local that was just assigned from `getMap(filename)`, so the inner test is always true. The body sets the listeners, merges `cache` into `oldCache` when they differ and `cache` is non-null, swaps `cache`, and calls `registerMap`. It is correct as written. It is just indented one level deeper than it needs to be.

`registerMap` has the same shape. If `mapRegistry` is null it assigns a new `ConcurrentHashMap`, so by the next statement it cannot be null, and the extra `if (mapRegistry != null)` guard does nothing. I have to think about concurrency for a moment. This is a field, and another thread could in principle set it to null between the two statements. But the guard would not protect against that anyway, since the field is read again for `put` and `remove`. So taking the guard out changes nothing in practice. Whether the lazy init itself is thread-safe is a separate question, and I am not changing it here.

The four receiver blocks each do `receiver = new X(); if (receiver != null) register...`. In Java, `new` either returns a non-null reference or throws, so each guard is dead code. For the saver and loader, the guard also wraps the reset of `savingFilename` and `loadingFilename` to an empty string. Those resets always ran before, because the guard always passed, so they should keep running unconditionally right after registration and in the same order.

I could have gone the other way and turned the guards into something meaningful, for example by checking `getMap`'s result more carefully or wrapping registration in try/catch. Nothing in these paths can actually fail in the way the guards imply, though, so adding handling would be inventing behaviour. The cleanest result is to delete the redundant condition, keep each body exactly as it is, and dedent it. The comments stay in place too, both the same-map merge comment and the note that the deletion result is ignored. The playlist manager's `loadPlaylist` follows the same pattern with `playlistLoader`, a freshly constructed `Playlist.PlaylistFile`, and gets the same treatment. I'll look over the rest of this file for other `new`-then-null-check pairs, but I'll only touch ones I'm sure about.

For edge cases, the branch where `getMap` returns null is unchanged: the outer check still skips the block. The merge still guards against `oldCache == cache` and `cache == null`. In `registerMap`, an empty or null filename still does nothing, a null map still removes the entry, and a non-null map still puts it.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour rather than anything new. After setup, each of the four receivers should be registered once, and `savingFilename` and `loadingFilename` should be empty strings. `registerMap` on a fresh service should create the registry and store the map, and a null map should remove the entry. When a previous map exists, the merge path should carry entries from the current cache into the old one, leave that old map registered under the current filename, and not merge a map into itself when both references are the same.